In the create-new-pick-list screen, choosing a different location, or reloading consumables or kits for a location, can show data for the wrong location. Each request starts another paging collection, and the old ones keep running. Every collector writes into the same consumables or kits state, so whichever emits last wins. The old collectors also waste work and memory. After a new request, only the most recent location's consumables and kits should be shown. Earlier loads should stop and no longer affect the list. Cached pages should still survive the screen recollecting, for example after rotation.

Right now getConsumablesForPickList and getKitsOnLocation each call viewModelScope.launch with nothing holding on to the coroutine. Every call builds a new Pager, caches its flow with cachedIn(viewModelScope) and collects it into _consumables or _kits. Nothing ever cancels an earlier launch, so collectors pile up. Their emissions race, and a stale location can overwrite the current one. The in-code comments already admit this. Caching in viewModelScope also means each abandoned pager's cached pages live as long as the view model.

My fix is to keep a Job reference for each pager, consumablesJob and kitsJob. At the start of each function I cancel the previous job and store the new launch. I also switch cachedIn to the launch's own scope (this) instead of viewModelScope. Then cancelling the job tears down both the collector and the cached flow. If I left cachedIn on viewModelScope, the cancelled collector would stop, but the shared cache coroutine for the old pager would linger until the view model is cleared. I considered a single flow driven by a location StateFlow with flatMapLatest. That is a bigger restructuring of the public functions and their callers. The job-per-loader pattern fits the existing call sites without touching them. Rotation still works because the cached PagingData is published to a StateFlow that lives past the configuration change, and the job scope is a child of viewModelScope.

Edge cases I need to think about: a first call has no previous job, so the safe-call cancel is a no-op. Cancellation is cooperative. A page load already in flight from the old PagingSource could still be running, but its results can't reach _consumables once the collector is cancelled. Consumables and kits are kept independent, so reloading one does not cancel the other. I also update the comments so they describe the new behaviour.

A test should call getConsumablesForPickList twice with different location ids, using a fake use case that emits slowly for the first. It should then assert that _consumables only ever reflects the second location and that the first job is cancelled. The same test applies to getKitsOnLocation.